This fragment base class still targets the old support libraries and overrides lifecycle methods under short, unclear names such as a, d, e, u, v and w. Now that the app is moving to AndroidX, those overrides no longer match anything, so the class neither compiles nor gets its lifecycle callbacks. Titles, music pause and resume, player release, keyboard hiding, the storage-permission retry for screenshots and the share/activate dialog all need to keep working on AndroidX. The host activity also needs a way to ask the current fragment whether it wants to handle the back press.

Today `BaseFragment` extends the support-library `Fragment` and overrides methods whose names are hard to read: `a(Bundle)` for creation, `d(Bundle)` for activity-created, `e()` for view teardown, `u()`, `v()` and `w()` for resume, pause and destroy, and `a(int, String[], int[])` for permission results. It gets the host through `l()`, casts it to `android.support.v7.app.c_2`, and reaches the action bar through `i()` and its `a`/`b` setters. The dialog builder and the share intent builder use the same kind of names. Once the project depends on AndroidX, none of these types exist and none of these overrides match a real superclass method. The `@Override` annotations then fail to compile, and without them the callbacks would never fire.

The fix is a mechanical mapping to the real AndroidX API, with the behaviour kept the same. `l()` becomes `getActivity()`. The activity type becomes `AppCompatActivity` and the action bar comes from `getSupportActionBar()`. The lifecycle overrides become `onCreate`, `onActivityCreated`, `onDestroyView`, `onResume`, `onPause`, `onDestroy` and `onRequestPermissionsResult`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. From the order of the old calls I read activate as positive, share as neutral and cancel as negative. The share intent goes through `ShareCompat.IntentBuilder` with text, type `"image/jpg"` and the file stream. The `Navigator` import moves to `com.talvenix.running.utils`, matching the package the statistics fragment now uses.

I could hand-build an `ACTION_SEND` intent instead of using `ShareCompat`, but keeping the builder preserves what the current chain produces. `onActivityCreated` is a dated hook, but moving the background and default-title logic to another callback would change timing that subclasses rely on. Subclasses set their titles after calling super, so I keep the hook for now. `ActionBarFragment` duplicates the title and keyboard helpers, and merging the two bases is tempting. That is a separate refactor, so I keep this change to the migration.

I am also adding a public `onBackPressed()` that returns `isShareEnabled()`. The host activity can then let the current fragment consume the back press, and a subclass opts in by overriding `isShareEnabled`. The base default appears to return false, so back behaviour should not change unless a subclass overrides it. The activity code that calls this still needs checking.

Edge cases stay as they are. `getActivity()` can be null, so the title and subtitle setters return early, as they do today, and the dialog falls back to `Program.getCurrentActivity()`. The casts to `AppCompatActivity` still assume an AppCompat host and would throw on any other host. The permission override has to match the AndroidX signature exactly, or the screenshot retry silently stops. `onPause` still pauses music before calling super and then clears `isResumed`. `onDestroy` still releases the player before calling super. `onDestroyView` still hides the keyboard before calling super. Subclasses that override the old short names must be renamed at the same time, as the statistics fragment is. I need to check the rest for leftover `a`/`d`/`u`-style overrides. Some comments still mention `super.d`, `super.e` and `a(int, …)` and could be updated.

A test should confirm that the module compiles against AndroidX. It should also check that a resumed and then paused fragment calls `resumeMusic` and `pauseMusic`, and that destroy releases the player. The title should equal `app_name` after `onActivityCreated`, and a granted storage result for this class's request code should retry the screenshot. The share intent should carry type `"image/jpg"`, and `onBackPressed()` should return whatever `isShareEnabled()` returns.